ApplyDoubleFunction still uses the unclear single-argument function type c21. Other parts of the codebase are moving to one clearly named function interface. This class should accept and hold that same type, so callers can pass the shared function values without casts or parallel types.

ApplyDoubleFunction is a DoubleUnaryOperator. It stores an int kind and a function typed as c21. In applyAsDouble it switches on kind, and case 0 calls function.l(value) and unboxes the result as a Number. The codebase is consolidating its one-argument function types (c21, Callback1, UnaryFunction) into a single Function1 interface. Implementers now override invoke, and Function1 keeps l and apply as default methods that forward to invoke. So I can retype the field, the constructor parameter and the local in applyAsDouble to Function1 and leave the body as it is. Calls to l still compile and still reach the implementation's invoke.

I am keeping l at the call site rather than renaming it to invoke. That way this edit stays a pure type swap. Whatever callers build ApplyDoubleFunction still need a look to confirm they pass Function1 values. A test should check that case 0 returns the function's numeric result as a double.